The call screening service is annotated for Hilt, but its injected dependencies are not being populated when the system starts it. The service has to get its dependencies before it does any screening work, or incoming calls are not screened.

Today `CallScreeningServiceImpl` is marked `@AndroidEntryPoint`. Its `onCreate` calls `super.onCreate()` and then builds a fresh `CoroutineScope` on a `SupervisorJob` with `Dispatchers.Default`. Nothing in the class itself triggers field injection. The class extends `CallScreeningService` directly, and I suspect the generated Hilt base class is not taking part in the hierarchy. If so, the injected fields, probably things like `UserPrefs`, `ContactLookup` and `AiDetectClient`, stay unset, and the first screening would hit an uninitialized property.

I'll inject by hand at the top of `onCreate`, before `super.onCreate()`. I'll build a `ServiceComponentManager` for `this`, cast its generated component to `ServiceComponentImpl`, and call its `injectCallScreeningServiceImpl`. I'm not changing the superclass, because the platform has to bind to this exact class. Ordering matters: injection must happen before anything in `onCreate` or a screening callback touches those fields. I still need to confirm that `ServiceComponentImpl` exposes that inject method and that the cast holds. A test should start the service and assert that the fields are set after `onCreate`.